The startup guide screen's update check calls the version-name helper through a cryptic class path (`a_2.g_2`). That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the library's readable helper names. The check should use the readable helper and behave exactly as before.

`GuideHomeSubscriber` starts the ad countdown and then reads `bean.getVerNo()`. It compares the installed version name, fetched through `a_2.g_2.getVersionName(activity.activity)`, with `verNo.getVersion()`. On any mismatch it stores `verNo.getVerUrl()` in `activity.apkUrl` and sets `needUpdate`. This fires on any difference, not only a newer version. The only problem is the unclear name `a_2.g_2`, which tells a reader nothing. I'm moving the call to `Kits.Package.getVersionName` and changing the import to match. I'm not adding a local wrapper, because the library path reads plainly and matches the rest of the app.

The logic stays identical: the same string equality and the same two field writes. `HomeDataSubscriber` needs the same change to its fully qualified call. Call sites using `c.a.a.e.a_2.newIntent` move to `Router.newIntent` in the same pass. I still need to check that nothing else references the old kit class. A test should confirm that a differing version sets `apkUrl` and `needUpdate`, and that a matching version leaves both untouched.